The ACL config parser is hard to read because of misleading and misspelled local names. In `parseAcl`, the list of ACL beans is called `macList`. The bridge-filter lookup has a typo in `ouputFilterId` and an opaque `iOrO` for the filter direction. It also keeps throwaway temporaries, such as the string in `readFileContents` and `tempfilterIndex`, that add nothing. I want these names to say what the values are, and the code to drop the needless temporaries. Parsing behaviour and every method signature must stay exactly as they are. The goal is to make the parser easier to maintain alongside the other Cisco config parsers being tidied the same way.

Right now `parseAcl` builds a list it calls `macList`, but that list only ever holds ACL beans. The comment says it always holds exactly one `ACLBean`, which is created with ACL enabled and then passed to `applyAccessLists`. The name suggests MAC addresses, which is wrong. The bridge-filter routine tracks `inputFilterId` and a misspelled `ouputFilterId`. It takes the first token of `ioInputFilterStr` into a variable named `iOrO` and compares it against "input-address-list" and "output-address-list". Each branch parses `extractGroup(groupInputFilter, curBridgeGroup, 4)` through a `tempfilterIndex` that is used only once. `readFileContents` likewise stores `new String(b)` in a local just to return it.

I am going to rename these in place: `aclList`, `outputFilterId`, and `filterDirection`. I will also inline the single-use temporaries. I could go further and extract a helper for the duplicated `Integer.parseInt(extractGroup(...))` pair. I could also collapse the two -1 checks into one condition. Either would touch control flow in a routine whose return rules matter: -1 unless both IDs are present and equal. A pure rename keeps behaviour easy to verify, so I am leaving the structure alone.

All of these are locals, so nothing outside the file has to change. The log messages keep their exact text, "THE INPUT FILTER ID IS : " and "THE OUTPUT FILTER ID IS : ". Inlining keeps the evaluation order, so a non-numeric group 4 still throws `NumberFormatException` from the same spot. The same renaming pass is happening in the SSID, radio and IOS parsers, so the naming style stays consistent across them.

A test should feed a config with matching input and output address lists on a bridge group and check the returned filter ID. It should also check that mismatched lists, or only one of the two present, still give -1. For `parseAcl`, it should assert that the result is a single-element list. When no radio interface has a usable filter, that one bean has ACL disabled and default action 0. When a filter is found, the access lists are applied to the bean. This matches what happens today.